The recording listener in our listener tests overrides every exit callback for assignments, function calls, array and variable values, expressions, the if-statement pieces, conditions and values. None of the tests looks at those exits, so each recorded event list is full of noise. That makes failure output hard to read and makes the recorder look like it covers more than it checks. I want the recorder to keep every enter, the exits the tests actually check (statement and while-statement exits) and error nodes, and I want its doc comment to say so.

Right now the nested `Recorder`, which extends `FileFlowBaseListener`, overrides both enter and exit for nearly every rule. Each override calls `record` with the method's name and the context, and `visitErrorNode` adds "visitErrorNode " plus the node's text. So every walk puts a pair of entries into `events` for each rule instance. For a nested if/else-if/else with conditions and values, nearly half of the list ends up being exit lines that no test asserts on. The doc comment says it records "each call", which is accurate today but describes a breadth the tests don't need.

The need is readability and honesty about what the tests cover. When an assertion on `events` fails, the printed list is roughly twice as long as it has to be. A reader of the recorder could also assume exit ordering for assignments or conditions is being checked when it isn't. I'll keep `exitStatement` and `exitWhileStatement`, since those are the exits the tests look at: statement boundaries and where a loop body ends. I'll drop the exit overrides for assignment, function call, array value, var value, expression, if statement, if stat, else-if stat, else stat, condition and value. Every enter override stays, and so does `visitErrorNode`. The base listener's exit methods are probably empty no-ops, so removing an override just means nothing gets recorded there.

I considered the alternatives the code suggests. One is to keep all the overrides and filter `events` inside the tests, or to add a flag on the recorder to switch exits on and off. Both add machinery just to hide data nobody wants. Leaving out the overrides is the smallest change, and the recorder then reads as a plain statement of what is being observed. The other option, dropping exits altogether, would lose the statement and while-statement exit checks, so that's out.

The risk is tests that compare the whole event list exactly. Any expected list that currently includes lines like "exitAssignment ..." or "exitCondition ..." would now fail. I still need to go through each test's expected events and check whether it uses exact equality or only checks containment and relative order, and then update any literal expectations that mention the removed exits. The `syntaxErrors` counter and the part of the recorder above these overrides aren't affected by this. The doc comment has to change to say the recorder records each enter, the exits the tests look at, and each error node.

After this, the tests should still pin down the order of enters, that statement and while-statement exits land where expected relative to their children, and that error nodes show up with their text. If no test ever needs one of the removed exits, that's confirmation the trim was right. If one turns out to depend on an exit, I'll restore that specific override rather than all of them.